DishDetailPresenter still relies on helpers and types with unclear short names: a `by0.a` call for its null-tolerant equality checks and an `hp0` type for the streams that `dataService` returns. This makes the dish-detail loading and event handling hard to read and review. The same cleanup is already happening in other presenters and activities. This presenter should use the standard Kotlin runtime equality helper and the RxJava observable type instead. Its behaviour must not change: the rating-image branch, the merchant-switch reload, and dish and group-dish loading should all work exactly as they do now.

The presenter uses `by0.a` in two places. One is in the dish-loaded handling, which compares a nullable Boolean (null when `getRatingImages()` is null, otherwise whether the list is non-empty) against `Boolean.TRUE`. The other is in `onEvent`, which compares `event.getKey()` with "SWITCH_MERCHANT" before calling `loadEateryName()` and `loadData()`. The results of `getDishDetail(...)` and `getDishesByGroupDish(...)` are held in locals typed `hp0`, then chained through `.g(SchedulerProvider.applySchedulers()).R(...)`. These names tell a reader nothing, and the comments have to explain the null handling that the call itself hides.

Both checks depend on a null-tolerant equals. I'll map `by0.a` to `Intrinsics.areEqual`, which returns false when one side is null and the other isn't. A null or empty image list therefore still falls to the else branch, and a null key never triggers a reload. I could rewrite the checks as `Boolean.TRUE.equals(...)` or as plain `==` on strings. That would change more shapes at once, and the other presenters and `MerchantAdsActivity` are moving to `Intrinsics.areEqual` too. I'd rather stay consistent with them.

For the stream locals I'll declare them as `io.reactivex.Observable`. That only compiles if `dataService`'s methods actually return `Observable`, so I still need to check their signatures. The `.g(...)` and `.R(...)` calls stay untouched, and the lambdas still call `onDishLoaded`, `onDishLoadFailed`, `onGroupDishesLoaded` and `onGroupDishesLoadFailed`. I'll add the two imports. Once nothing refers to the old names, any leftover imports of them should go, and the other files making the same swap need the same care.

A test should cover both equality checks. For `onEvent`, a "SWITCH_MERCHANT" event should trigger both reloads, while any other key or a null key should trigger neither. For rating images, a non-empty list should take the image branch, and a null list or an empty list should both take the else branch. A test of `loadGroupDishes` should confirm that a list emitted by the data service reaches `onGroupDishesLoaded`.